The loading overlay's constructor spells out the full package path for Gravity inline, while every other Android class in that file is imported at the top. The inconsistency makes a one-line constructor hard to read. Tidy it up without changing how the overlay looks or behaves.

The LoadingLayout constructor adds a ProgressBar with wrap_content width and height, centred in the frame, then sets the whole layout to GONE. The only odd thing is that it writes android.view.Gravity.CENTER in full. Context, AttributeSet, FrameLayout and ProgressBar are all imported normally. I'll import android.view.Gravity and write Gravity.CENTER. The compiled result is the same: the same centred spinner, the same initial GONE state.

I also considered a static import of CENTER. I'm not doing that, because a bare CENTER inside a FrameLayout subclass reads as ambiguous, and Gravity.CENTER says exactly what it is. I need to check that nothing else in this file already uses the name Gravity, so the new import doesn't clash. No behaviour changes here, so no new test is needed. Any existing tests that show or hide the loading overlay should still pass.